Opening and saving files from URLs is fragile. A URL without a dot, or with a dot only in the host or query, crashes extension parsing or yields a junk extension. An unknown extension wipes out the fallback MIME type. The "open with" flow never gets a proper result back. Copying to the cache and to the pictures folder does its file work on the calling thread, so usually the main thread. A failed stream open throws a NullPointerException during cleanup. These paths should degrade gracefully, run off the main thread, and report results correctly.

Several small failures in this utility class share one theme: inputs that don't match the happy path. In `getMimeType`, the value from `MimeTypeMap.getMimeTypeFromExtension` is written straight into `fileType`. For an extension the map doesn't know, that value is null, and it replaces whatever default `fileType` started with. Callers then build intents with a null type. I'll keep the lookup but only overwrite `fileType` when the result is non-empty, so the default survives.

`getExtension` calls `lastIndexOf('.')` and passes the result straight to `substring`. When there is no dot, the index is -1. Without a query string, `url.substring(-1)` throws. With a query string, `substring(-1, position)` throws too. I'll check the index in both branches and return an empty string when no dot exists. That forces me to look at the image-saving callback, which calls `getExtension(url)` on the full URL and falls back to "png" only when the extension is longer than 10 characters. With the new behaviour an empty extension would produce a name ending in a bare dot, so the fallback must also cover empty. Passing the whole URL is also wrong in itself. A dot in the host, or anywhere earlier than the last path segment, gets picked up. I'll parse the URL, take the file name of its path via `getFileName(Uri.parse(url).getPath())`, and take the extension from that. That way only the last segment counts, and the query is already gone.

The "open with" flow calls `startActivityForResult`, but `setFileIntentData` probably sets `FLAG_ACTIVITY_NEW_TASK`, since it is shared with plain launches. With that flag the caller gets an immediate cancelled result instead of waiting for the chooser. Clearing the flag right after `setFileIntentData`, only in this for-result path, is simpler than adding another parameter to the shared helper and leaves the other callers alone.

Both Rx chains use `observeOn(Schedulers.io())` before `observeOn(mainThread)`. `observeOn` never moves the `create` body, so `saveToCache` and `saveToPictures` run on the subscribing thread. Switching to `subscribeOn(Schedulers.io())` puts the copy on the io scheduler. Delivery stays on the main thread. In the cache chain, `onErrorReturn(recoverFromError)` handles upstream errors, but an error can still reach the subscriber, for example if `recoverFromError` throws or returns null. In that case `subscribe(fileConsumer)` with no error handler would crash with an unimplemented-error exception. I'll add an error consumer that logs through `AppLogger.error`. The pictures chain subscribes a `MediaScanCallback`, which probably has its own `onError`. That still needs a look, but I'm leaving that chain as is.

In the copy method's `finally`, `ins.close()` and `out.close()` run unconditionally. If opening either stream failed, one of them is null and cleanup throws a NullPointerException that hides the real error. I'll null-check each before closing.

Tests should pin down the following. `getExtension` returns an empty string for URLs with no dot, both with and without a query. An image URL whose only dot is in the host or query gets a "png" name. `getMimeType` keeps its default for unknown extensions. The for-result intent carries no `FLAG_ACTIVITY_NEW_TASK`. The cache copy runs off the main thread. A failed stream open no longer raises a NullPointerException in cleanup.